The three shape-chart drawing methods on ShapeChartRenderer have names (drawShapeSeries, drawShapeSeriesPlain, drawShapeSeriesStacked) that do not say which bar layout each draws. This makes the chart-type dispatch hard to read and easy to get wrong. They should be renamed to state clearly whether they draw clustered, stacked or percent-stacked bars.

In the AxisGeometry switch over chart type codes, one group of cases (ending 38, 41, 44) calls drawShapeSeries with baseX, minZVal, nCatCount and context. Another group (36, 39, 42, 45) calls drawShapeSeriesPlain. A third group (37, 40, 43, 46) calls drawShapeSeriesStacked. "Plain" versus "Stacked" is confusing: the "Plain" variant draws stacked bars, and the "Stacked" variant draws percent-stacked bars. Only the clustered variant takes the extra baseX argument. A reader has to open each method to see which layout it handles.

I plan to rename them to renderClusteredBars, renderStackedBars and renderPercentStackedBars. The case grouping and the arguments stay exactly as they are. The methods themselves must be renamed inside ShapeChartRenderer, and any other callers need updating too, so I still need to search the project for them. There is no behaviour change. Existing rendering tests for the cylinder, cone and pyramid type codes should keep passing, and each type group should still reach the same method body as before.